In the personal news list, tapping the footer to load more only works cleanly when every request succeeds. If a page request fails, hits "No more news", or the token has expired, the page counter still moves on, so the next tap skips a page. An expired token during "load more" also sends the list back to page one instead of retrying the page that was refused. Rebuilding the view keeps the old rows while paging restarts at page one. Paging should resume exactly where it left off, and a rebuilt view should start fresh. The other news fragments need the same behaviour.

Today `LoadMoreTask.onPreExecute` bumps `pageNumb` before `doInBackground` reads it, and nothing ever takes that back. Every outcome leaves the counter advanced: success, "No more news", "token_expired", a JSON parse failure. A refused page 2 means the next tap asks for page 3. On top of that, `LoginTask` always starts a fresh `LoadNewsTask` after a successful login, so a token expiry during "load more" reloads page one rather than the page that was refused. Separately, the view setup resets `pageNumb` to "1" but leaves `items` as it was, so a rebuilt view probably pages from the start while still holding the old rows.

The increment has to stay in `onPreExecute`, because the background request reads `pageNumb` and there is no per-request page value. So I won't move the increment to after success. I'll leave `onPreExecute` alone and make `onPostExecute` undo the step first thing, then redo it only after `adapter.updateItems(items)` in the "true" branch. That handles every failure path, including a thrown `JSONException` and any branch I might otherwise forget, without touching each else-branch. Because the increment comes after `updateItems`, a throw inside the update also leaves the counter rolled back.

For the login retry, `LoginTask` needs to know which load was refused. The list adapter is a usable signal. While `listView.getAdapter()` is null the first page has not arrived, so `LoadNewsTask` is right. Otherwise it is a more-load, so it starts a new `LoadMoreTask`. That task's `onPreExecute` steps forward again from the rolled-back value, so it asks for the same page. This works only because the rollback happens in `onPostExecute` before the login is triggered, so the order matters. I'll reset `items` to a new `ArrayList` next to the `pageNumb = "1"` line so a rebuilt view begins empty.

The same counter pattern and retry exist in `PersNewsFragment`, `NewsFragment2`, `NewsFragment3` and `NewsListFragment` under different names (`pageNumber`, `page`, `parseMoreNews`, `handlePage`). They all get the same rollback and list reset. `PersNewsFragment`'s login branch also gets the adapter check, using `newsList` and `MoreNewsTask`. The comments that say the counter is never rolled back, and that the retry always loads page one, must be rewritten, including the class javadoc here. Other fragments with a login retry probably need the same check, and that still needs a look.

A test should pin several things down. A "token_expired" reply on the first more-load, followed by a successful login, re-requests page 2. After "No more news" or a malformed reply, the next tap asks for the same page again. A successful page advances the counter by exactly one. A first-page expiry still retries with `LoadNewsTask`. Rebuilding the view leaves `items` empty and `pageNumb` at "1".